The events list screen, like several other activities, calls the request manager, the analytics tracker and the action bar through short, unclear names such as a_2, m.a and bare a(...) overloads instead of the libraries' documented public calls. Nobody can tell from reading onStart or onStop what is being started, stopped or titled. It should also build against the libraries as they are published. Behaviour must stay the same: same title, same tracking, same request lifecycle.

Right now EventsListActivity holds spiceManager4 as a com.octo.android.robospice.a_2 built with UncachedSpiceService.class. In onStart it calls spiceManager4.a(this), and in onStop it calls spiceManager4.a(). Analytics goes through com.google.analytics.tracking.android.m.a((Context) this).a(this) and then .a(). The title is set with getSupportActionBar().a(...), using the localized "section_eventlist" string. The overloads named a are the real problem. The only way to tell start from stop is the argument count. The analytics stop call also passes no activity, while the tracker's documented stop call takes one.

I'll switch to the documented API. The field becomes SpiceManager, with start(this) and shouldStop() keeping the same onStart/onStop pairing. Analytics uses EasyTracker.getInstance(context) with activityStart(this) and activityStop(this). The title uses setTitle. I'm importing EasyTracker because it now appears twice. I'm leaving the robospice type fully qualified on its one line to keep the edit small, and I'm keeping the (Context) cast. The same rename has to go through every activity using these calls: the detail, follow, inbox and home screens. Those also use execute for queued requests and a listener re-hook in onRestoreInstanceState, so the remaining files still need a look. A check should confirm that the events list shows the localized title, that the tracker sees start and stop for this activity, and that the spice manager is bound in onStart and released in onStop.